PracticeViewModel exposes its practice list and its practice-subject list as raw MutableLiveData, with no element type. Every observer has to cast whatever it receives, and a wrong cast only shows up at runtime. The other subject view models are moving to typed LiveData at the same time. This one should declare what it carries: a list of practice entries and a list of subject question beans. Then observers get compile-time checking and need no casts.

Right now practiceLiveData and practiceSubjectLiveData are declared as bare MutableLiveData, and getPracticeLiveData and getPracticeSubjectLiveData return raw types too. Anything posted into them compiles, and every observer has to cast the Object it receives. The sibling view models are converging on typed lists: SpecialViewModel moves to List<SpecialEntity.DataBean> and List<DeadAliveBean>, and LifePuzzleViewModel uses List<DeadAliveBean> for its question lists. So I'll type the practice list as List<PracticeEntity.DataBean> and the subject list as List<DeadAliveBean>. That keeps the subject screens on one shared question bean, and I won't invent a practice-specific type. That needs imports for DeadAliveBean and java.util.List.

The loading methods between the getters aren't part of what I'm touching. They presumably post repository results through TaskCallback. I still need to check what they actually post. The practice list should be a List of PracticeEntity.DataBean. The subject load probably receives PracticeSubjectEntity data, which would need converting into DeadAliveBean, or else it won't compile once the type is fixed. An empty or null result should still be postable, so guards such as CollectionUtils checks stay meaningful. I also need to update the Activities and Fragments that observe these fields and drop their casts; otherwise they hit unchecked warnings or type errors. A test should observe each LiveData after a stubbed repository response and assert that the emitted value is the expected List type and contents.